The start-up tests check that the main screen comes up with the drawer showing the app name. They do not check that the drawer header picture actually appears, or that the ring menu's settings group still offers a Theme entry with its icon. An empty header or a missing or iconless Theme item would slip through unnoticed. Both should be covered.

MainStartTest already drives the main activity through start-up and asserts that the view pager has an adapter and that left_drawer shows app_name. It never looks at the header image, though. An ImageView whose resource fails to load still inflates without error, so the only real check is that left_header_image ends up with a non-null drawable. I add that to the existing start-up test rather than writing a new one, because the activity is already in the state I need there. This needs an android.widget.ImageView import.

For the ring menu, I construct CircularMenu directly with the main activity and group 2. I don't click through the UI for this. The item's position is fixed, so reading children.get(7) is simpler and still pins what the user sees. I assert two things: item_title reads "Theme" and item_image has a drawable. That catches both a reordering or renaming of entries and a missing icon. I'm relying on index 7 of group 2 being Theme, so I should double-check that against CircularMenu before settling on it. The check goes at the end of the Ads-free test, after the drawer assertions, because the activity is already running at that point. The app.ui.CircularMenu import is needed too. Nothing outside this test class has to change.